The comments in the JavaScript editor fragment are hard to follow. They refer to methods by single letters such as C, u, w and G. They point at fixed line numbers like 284, 306 and 3628 that no longer match anything, and they name fields as a and c. Two request-code constants are also misleading. The one for "read the picked document" is named as if it opened a directory, and the other has an unclear lowercase name. Comments and names should point at the real methods and fields and say what each code does, without changing any behavior.

Today the fragment sends picker results through onActivityResult. Code 12 reads the returned document into the editor, and code 101 writes the editor text to the returned document. Permission results go through onRequestPermissionsResult, and only code 33 is acted on there. The text is saved to "Data"/"js_code" in onPause and read back in onCreateView. The comments describe all of this well, but they use names that don't exist in the class. They say C for the permission callback, u for onActivityResult, w for onCreate and G for onPause. They say a and c for fontSize and wordWrap. They also give absolute line numbers, such as the static editor being assigned "at line 284" and the config first applied "at line 306". A reader can't check any of these.

The request-code constants add to the confusion. OPEN_DIRECTORY_REQUEST_CODE (12) guards the read path, and its own comment has to admit "despite the name". open_directory_request_code_10 (101) guards the write path, and nothing in its name says so. I'll rename them to OPEN_DOCUMENT_REQUEST_CODE and CREATE_DOCUMENT_REQUEST_CODE and keep the values at 12 and 101. Any stored result or launched intent keeps using the same integers, so only readability changes. With the new names the "despite the name" caveat can go, and the comments can just say which branch of onActivityResult each code drives.

For the line-number references I won't swap in updated numbers, because they would go stale with the next edit. I'll use relative or structural wording instead. Examples are "read back in onCreateView", "the config is first applied below", "the view field, set to rootView at the top of this method" and "an earlier setFocusable(false)". The footer GONE and the rating icon lookup get the same treatment, described by what they are rather than by position. That keeps the notes true as long as the ordering inside onCreateView holds. The ordering is what the notes depend on anyway: wordWrap is set, applyTo runs, then the wrap preference overwrites it and applyTo runs again.

Both constants are private, so every reference is in this class. The compiler will flag any use I miss. I still need to look at wherever the fragment launches the pickers with these codes, probably via startActivityForResult somewhere in the file, and update those call sites too. The CSS editor fragment and AccessoryClickListener carry the same kind of letter-name comments. They are being cleaned up alongside, so the wording should stay consistent: onPause, onCreateView, onRequestPermissionsResult.

I have to keep the comments honest. The note that getEditorText throws NullPointerException before onCreateView assigns editorView still holds. So do the note that a non-numeric font size string throws NumberFormatException, and the note that a positive positionj overrides the saved js_code until the next onPause save. I'm only changing how those comments refer to code, not what they claim.

Behavior shouldn't change, so a test should pin the two result paths by their integer codes. Code 12 with RESULT_OK and a non-null Uri should load the document text into the editor. Code 101 with RESULT_OK and a non-null Uri should write getEditorText to that Uri. Either code with a null Uri should do nothing. A test for the permission callback should check that only code 33 is acted on. Checking that onPause writes js_code and that a fresh onCreateView shows it would guard the round trip the comments describe.